The forgot-password screen test starts and stops its own seeded stub server and sets and clears the zaltalin.server property, just as several other screen and service tests do. That setup should live in one shared place, so that each test file holds only its checks and the copies cannot drift apart.

Today ZaltalinForgotPasswordActivityTest runs under RobolectricTestRunner. In its @Before it starts a ZaltalinStubServer on port 0 and points the zaltalin.server property at the server's port. In its @After it clears that property and stops the server. The same block is copied into other screen tests and into StubServerTest for the services. There is already an abstract ScreenTest. It carries the runner annotation, the seeded ids, mServer and mApp, and it is where the shared server lifecycle and the moved GUEST and DAYO ids belong. I therefore make this test extend ScreenTest and drop its own runner, its fields, its @Before and @After methods, and the imports those needed.

The other option is to keep a per-file copy or to extend StubServerTest. That does not fit: StubServerTest is meant for the services and adds a context and callback helpers this screen does not use. The test body stays the same, so the reset check with an empty e-mail, an unknown e-mail and a stored e-mail should still pass against a server that ScreenTest now starts. I should confirm that ScreenTest restores zaltalin.server after each test, so that a stale address cannot leak between tests.